On the line chart in the list, the X axis and left axis labels are not drawn in the intended gray. They come out in an unexpected color that does not match the app's palette. The axis labels should use the defined Gray_Two color so charts read consistently.

In LineChartViewHolder, after installing the X-axis value formatter, the code calls setTextColor on the X axis and the left axis with R.color.Gray_Two. That value is a resource ID, not a color. The chart API expects a packed ARGB int, so it treats the ID's bits as a color. The result is some arbitrary, usually dark or odd-looking, shade instead of the gray defined in resources. Nothing fails at compile time because both are plain ints, which is why this slipped through.

The fix is to resolve the resource to its actual color before passing it. I'll use ContextCompat.getColor(mContext, R.color.Gray_Two), since the holder already has mContext available. ContextCompat handles the theme-aware getColor across API levels, unlike the deprecated Resources.getColor. This needs the androidx.core ContextCompat import. Both axis calls need the same treatment. The right axis isn't touched here, so I should probably check whether it is styled elsewhere. A useful check is to render the chart and confirm the axis label color equals the resolved Gray_Two value rather than the raw ID.